The screens walkthrough test in ScreensTest opens the alert screen from the alerts list but never reaches the journey detail screen. A journey that comes from the server should also be opened from the journeys page, so that screen gets exercised and a crash there is caught.

Right now ScreensTest walks through the main screens. It clicks the first alert child, idles, and checks that an AlertActivity opens from main. Then it goes straight on to the settings menu. Nothing taps a journey, so the journey detail activity never starts in this run. The journeys page in main holds an ExpandableListView with the id journey_list. Its rows are child views, so I can't take one with getChildAt the way the alerts code does. The group may not be expanded, and the visible children may not be laid out under the test. Asking the adapter for the view at group 0, child 0 is more robust. I pass true for last-child and no convertView, then call performClick on that view.

This assumes the click listener is set on the row view itself, not through the list's OnChildClickListener. That still needs a look. If the listener is on the list, a click on a detached row would do nothing. It also assumes the stubbed server data gives at least one journey in group 0. After an idle, the test should assert that JourneyActivity is what opened from main. Then it carries on to settings as before. For that, main has to be back on top after the open helper, which probably holds, since the alert step already depends on it.